The list control cannot yet do several things that the new reader screens need. A caller cannot set a column's width after the column is added. It cannot find which row has a given title. It cannot show a message when the list is empty. It cannot keep the selected row highlighted when the list loses focus. Without these, the screens cannot restore a position or show a clear empty state.

Today ListBox has getters and flag toggles but few mutators for the new screens. A ListColumn's width is only stored when the column is added. Its comment says drawContent uses it as the cell text alignment, so a caller that wants different alignment later has no way to change it. I will add a final setter on ListBox that writes ListColumn.width. It guards with 0 <= col < getColumnCount(), so an out-of-range index does nothing instead of throwing from items.elementAt. For the empty state, drawContent already draws emptyMessage, so a setter for that field is enough. Passing "" draws nothing.

To restore a position by title, a linear scan over getRowCount() comparing getCellText(row, 0) with equals returns the first match, or -1 if there is none. I still need to check whether getCellText can return null, because that would throw. Highlighting follows the existing bit flags: 64 and 128 are already taken, so the new call sets 256. I should confirm that isHighlighted reads that same bit. Tests should cover: the width setter ignoring -1 and getColumnCount(); the row lookup returning the first of two duplicate titles and -1 when absent; and isHighlighted reporting true after the call.